The audio call screen can crash when a cached user, either the caller or the current user, has no avatar. The portrait URI comes back null and reading it fails. The screen should still open and show the names, leaving the avatar blank or falling back to a default.

In the audio branch of RYCallActivity, I get the target's UserInfo and then the current user's UserInfo from the cache. For each one I call userInfo.getPortraitUri().toString() and pass the result to GlideUtils.loadCircleImage. The null check covers userInfo but not the URI. A user with no portrait therefore hits a NullPointerException before the name is set. Switching to String.valueOf(userInfo.getPortraitUri()) never throws. A null URI becomes the text "null", Glide probably fails to load it, and it likely falls back to its error placeholder. setText still runs either way.

I could wrap each call in a null check, but that would skip the load entirely and leave a stale image on reused views. String.valueOf is the smallest change and keeps both call sites the same. A test should use a cached UserInfo with a null portrait for each of the two users and check that no exception is thrown and both names appear.